Tapping a record in the KouDun record list to open the main screen hard-casts the chosen item to Parcelable. That only works if the item class is Parcelable, otherwise it crashes. The item should reach the main screen however the model class is actually passable.

Right now the click handler builds an Intent for MainActivity, sets "isKd" to true, and puts transportList.get(position) under "chooseModel" with an explicit (Parcelable) cast. The cast forces the Parcelable overload of putExtra. If ItemsBean is not Parcelable, and it probably isn't, since it is likely passed some other way, this throws ClassCastException at click time. The compiler cannot catch that. I'll drop the cast and the now-unused Parcelable import, so overload resolution follows ItemsBean's real type. If ItemsBean implements neither Parcelable nor Serializable, the compiler will reject the call, which is better than a runtime crash.

BuyFuelTransportListActivity and ScanListActivity use the same cast on "chooseModel", so they get the same fix. I still need to check that MainActivity and KouDunRecordActivity read "chooseModel" with the getter matching whichever overload now applies. A test should tap a row and confirm that MainActivity opens with isKd true and an equal ItemsBean.